The view binding classes reach layout and view IDs through `AppResources.Layout2` and `AppResources.Id`. That holder is awkward to use, and "Layout2" says nothing about what it contains. Every binding, including the live-next fragment one, should get its layout and view IDs from clearly named resource classes. The IDs resolved, the inflate and bind behaviour, and the missing-view error reporting must all stay exactly the same.

Right now `FragmentLiveNextBinding.inflate` inflates `AppResources.Layout2.fragment_live_next` unattached and adds the root to the parent only when attachToParent is true. `bind` then looks up cover, player_frame and texture_view in field order inside a labeled `missingId` block. The lookup order controls which ID the error names when several views are missing. The only thing I want to change is where the constants come from. Layout IDs will come from `app.res.LayoutIds` and view IDs from `app.res.ViewIds`. Both are imported by their fully qualified names.

I could leave a forwarding alias in `AppResources` and switch callers over gradually. I'm not doing that, because it keeps the odd name alive, and the same mechanical substitution is needed across the other bindings anyway: BgamingBinding, InPkExitMenuBinding, PopupGiftIntroBlindboxBinding, ItemAnchorBillTypeTabBinding, GiftCustomInputBinding, NumKeyboardItemBinding, and probably more. Each new constant has to carry the same value as the old one. If it doesn't, inflation or `findChildViewById` breaks silently at runtime rather than at compile time. Shared IDs such as iv_delete must stay single app-wide constants. I still need to check whether anything else references `AppResources.Layout2` or `AppResources.Id` before deciding what to do with them. A test should inflate each layout and bind it successfully. It should also remove a view and check that the exception names the first missing ID in lookup order.